Importing a mask archive that contains no photo (for example, one holding only a readme text file) is not handled cleanly. Such an import should simply close the import screen without crashing, and any masks already saved in the masks folder must remain untouched afterwards.

After an import, the details screen in MaskDetailsActivity looks for the imported file in its listing so it can open at the right entry. It does this by calling importedFile.equals on each element of maskFiles. When the archive has no photo, there is probably nothing to point at, so importedFile ends up null and that call would throw before the screen settles. Reversing the comparison to maskFiles[i].equals(importedFile) lets a null simply match nothing, and initialIndex keeps whatever value it already had. I prefer this to adding a separate null guard around the loop because it is a one-token change with the same effect. It does assume the listing entries themselves are never null, which holds if they come from a directory listing, though that is worth a quick check.

The test in ImportMaskJobTest should pin down both halves of the outcome. It first saves a real pair in the masks directory, photo_9.jpg and mask_9.png. It then builds an .omz zip in a shared pictures folder that holds only a readme.txt entry and opens it through Uri.fromFile. It asserts that the activity is finishing and that photo_9.jpg still exists, so a failed import can neither crash nor delete unrelated saved masks.